When reading a stream's contents in the page tree reader, the input stream stays open if a read throws partway through, which leaks the underlying resource. The stream should always be closed, whether reading succeeds or fails, so repeated failures don't pile up open handles.

Right now `bytes(PdfStream2)` gets an `InputStream` from `stream.getInputStream()` and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It calls `in.close()` only after the loop ends normally. If `in.read` throws an `IOException`, or if decoding fails mid-stream, the close is skipped and the stream is never released. The acquisition itself sits outside any guard, so a failing `getInputStream()` leaves nothing to close, and that part is fine.

I'll put the copy loop and the return in a try block and close in a finally. That keeps the return value and exception behavior the same and only guarantees the close. Try-with-resources would also work, but it would attach close failures as suppressed exceptions. A plain finally is the smaller, more explicit change. The loop condition `> 0` stays as it is. A test should use a stream whose read throws and check that close still gets called. It should also check that the normal path returns the full contents and closes exactly once.